The subscription OTP presenter no longer builds against the rest of the app. It imports a base presenter from a package that has moved, and its reactive types come from packages with unclear, single-letter names. It also calls OTP methods that PurchaseRepository no longer exposes. It should compile against the shared `app.base.BasePresenter`, RxJava 3, and the repository's current API, while keeping the same loading behaviour.

Right now `SubOtpPresenter` imports `app.presenter.BasePresenter` and uses `x` and `c` from `i.a.b.b` and `i.a.b.c`, which are unclear packages. `requestValidateOtp` calls `validateOTP` and `requestResendOtp` calls `resendOTP`, and both chain `.j { ... }` to show a loading view before `cacheOnMainThread()`. The sibling presenters are moving to `app.base.BasePresenter` and to `io.reactivex.rxjava3`, so this one has to move with them. I'll import `Single` as `x` and `Disposable` as `c` rather than renaming every use. That keeps the return types such as `x<PurchaseCost>` and the disposable fields untouched, and it matches what the other presenters do.

The `.j` hook becomes `doOnSubscribe`, so `showSendOtpLoading` and `showResendLoading` still fire when the request is subscribed. Validation goes to `fetchPurchaseCost` and resend goes to `validatePurchase`, with the same productKey, costId and singlePayment arguments, plus otp for validation. I still need to check that these return a Single typed as `PurchaseCost` and something assignable to `x<Any>`. The `!!` assertions stay as they are. A test should pin down that each loading view is shown on subscribe, and that each request calls the expected repository method with the restored state and the OTP.